The yt-dlp media provider's resolve, resolveFresh, resolveAfterPlaybackFailure and describe methods each fall back to a plain provider when yt-dlp is unavailable. Their result type probably does not come out as a stage of MediaResolution, so the class likely fails to compile against the MediaProvider interface. These methods need to type-check cleanly with their behaviour unchanged, so the provider builds.

Each of the four methods handles the yt-dlp stage with a lambda. When the cause is a YtDlpUnavailableException, the lambda returns the fallback's future from toCompletableFuture(), which is typed as MediaResolution. Otherwise it returns CompletableFuture.failedFuture(cause). Then thenCompose(stage -> stage) flattens the result. In that second return, failedFuture gets no target type from the implicitly typed lambda, so the compiler probably infers CompletableFuture of Object. The lambda's result type then widens, and after flattening the method no longer yields a CompletionStage of MediaResolution as the interface requires.

The smallest fix is an explicit type witness, CompletableFuture.<MediaResolution>failedFuture(cause), in all four places, including describe, since the interface declares it with MediaResolution too. I could instead give the handle call a witness or cast the lambda, but the witness on failedFuture is local and reads clearly. Runtime behaviour stays the same: unavailable yt-dlp still falls back, and any other cause still propagates as a failed stage. A test should confirm both paths for each method: fallback on YtDlpUnavailableException, and that another cause surfaces unchanged.